The message list screen, like other screens, sets its status bar through an opaque short call, `n.o(activity)`, from an unclearly named package in the QMUI library. Nobody can tell from reading it what it does. The screen should use QMUI's readable status-bar helper API so the intent (light status bar) is obvious and maintainable.

In `initViews` the fragment sets the title text, makes the title white, sets the back icon, and then calls `n.o(activity)`, imported from `com.qmuiteam.qmui.d.n`. The name says nothing. Other fragments use the same call where they want a light status bar. MainFragment pairs `n.o` with `n.n` for its task page, which suggests `o` is the light mode and `n` the dark one. The named equivalent is `QMUIStatusBarHelper.setStatusBarLightMode`. I am switching the import and the call to it. Behaviour should not change, and the surrounding setup, including the comment about setting size before `getInitData()`, stays the same.

The same cryptic call appears in FeedbackAndHelp, MyBalance, Withdraw, Setting and Main fragments. I am changing them together so no screen still depends on the old alias. Some of those also use `EventBus.f().q`, which becomes `getDefault().post`. Any test should check that the message screen still shows a light status bar after it opens.